The comments in the settings screen refer to names that are not in the code. They mention dailyGoal, defaultCup, reminderInterval and CupSizes.options. The code reads goalMl, defaultCupMl and reminderIntervalHours from UserPreferences, and it builds the cup chips from CupPresetDefaults.defaultCupPresets. Anyone who searches for the names in the comments finds nothing, so the notes about the goal range, chip selection and the interval slider point nowhere. The comments should name the real fields and collections, and behaviour should stay exactly as it is.

The settings content does what its comments say. The goal slider is bounded by a range of 500 to 5000, and the stored value goes in unchanged even when it falls outside that range. The cup chips come from iterating CupPresetDefaults.defaultCupPresets. Each chip is marked selected by comparing UserPreferences.defaultCupMl to that chip's size. The reminder slider runs from 1 to 4 with 2 steps, and reminderIntervalHours is widened to float for it. The behaviour is correct, but the prose names fields and a collection that don't match these identifiers. The toggle comment also just says "all three feed toggleChanged". It doesn't explain why the app is one of the keys.

I only change the comments, not the code names. goalMl, defaultCupMl and reminderIntervalHours are the names the preferences model exposes, and other code and tests use them, so the comments should follow them. Renaming identifiers to match the old prose would be backwards and would spread well beyond this file. For the toggle, the app is captured probably because the notification settings object is created from it, which matches how the tests build NotificationSettings(app). I want the comment to give that reason and to say the view model is the third input to toggleChanged. The remember keys themselves stay the same.

The edge cases the comments describe must still be stated accurately under the new names. A stored goalMl outside 500 to 5000 is passed through unchanged. A stored cup size that is not among the presets leaves every chip unselected. A repeated preset would show two selected chips. An empty preset list gives an empty row under the label. I reword only the identifiers in these sentences and keep the facts. Nothing else in the file needs to change.

Since no executable line changes, no new test is needed, and the existing settings tests should behave as before. Other test files are being trimmed alongside this. That is separate from the comment correction, and I don't rely on it. Before finishing I want to grep the project for the old names (dailyGoal, defaultCup, CupSizes.options, reminderInterval) to catch any other stale references.